After a curtain is retyped in the settings, the control screen still shows the old type's keys and sends the old frames when the user returns. Settings screens also misjudge second-generation curtains, whose stored type carries a version flag in its high byte.

When IndexActivity gets the device again and sees that currentDeviceType differs from device1.deviceType, it swaps in the fragment from DeviceProductHelper.getCurFragment. It does not touch DataCommon's type, so a value left by the previous fragment probably stays in force. I'll call DataCommon.setType(1) right before the swap. Related checks are also wrong. SettingActivity compares the full deviceType against 8, 11, 12 and 13, so a second-generation 0x100|11 never shows adjustlight. It should compare the low byte. DeviceSettingActivity should set the version type from its remark's type, high byte plus one, before connecting. It should not reuse whatever generation was used last.

The IndexActivityTest case should start from type 1 and expect DeviceType01Fragment. It should then store type 0 and pause and resume the controller. It should then expect DeviceType0Fragment and still see the curtain's 60% report.